The card screen loads the user's avatar through short, cryptic calls. In Ac_CardActivity this happens when the screen is first set up, again when the current user is re-initialised, and again when switching to another card group. The calls are hard to read and depend on unclear names like e.d.a.b and e.d.a.i_2. They also need a cast to work. The avatar loading should use Glide's ordinary public API, with the same circular crop, so the code is readable and maintainable like the rest of the app.

Right now Ac_CardActivity loads headIV in three places with the same call. It takes b.a(this), passes the headurl into a(...), calls c(), casts the result to e.d.a.i_2, and finally calls a(headIV). Reading it, b.a is the entry point, the first a(...) is the load, c() is probably the circle-crop transform, and the last a(...) is the target. The cast suggests the chain returns a less specific builder type. Nothing here is wrong in behaviour. The problem is that nobody can tell what the code does without already knowing the mapping.

I'll import com.bumptech.glide.Glide and write each call as Glide.with(this).load(url).circleCrop().into(headIV). That keeps the cropping and target identical and removes the cast, since Glide's typed builder makes it unnecessary. The three sites use user.getHeadurl() once and currentUser.getHeadurl() twice, and I'll keep those sources as they are. The same rewrite is needed in the other fragments, activities and view holders that load avatars or images. Where a site never called the crop, as in the image adapters, it should stay uncropped. A check should confirm the avatar still shows circular after the initial load, after re-initialisation and after changing groups, and that the file builds without the old e.d.a imports.